When the Prime big image card is rebound to a different item, its analytics tracking map can still hold the slot position, content id and headline from the item shown before. Item clicks then report stale or wrong details. Each bind should send only the current item's values.

At present, trackingParams in PrimeBigImageView is a single reused HashMap. Bind only adds or overwrites entries in it, and nothing ever removes them. slot_position is set only for positions above 0. content_msid and headline are probably set only when the item has an id. So a recycled view that goes to position 0, or to an item with no id, keeps the previous item's values. onItemClick then sends a copy of that map with the wrong data. The fix is to drop those three keys at the start of each bind, before the conditional writes run.

I am not clearing the whole map, because it may carry other entries set elsewhere that should stay. Making a new map per bind would break the field's final reference. The sibling Prime Plus views use the same removal pattern on homeCdpMap.

A test should bind at a positive position with an id. It should then rebind at position 0 with an empty id and check that none of the three keys are present.